Every test screen wires up its toolbar by hand. Each one keeps the container clear of the status bar, sets the title text, and makes the back image act like a back press. The colour perception screens are still empty shells and need the same toolbar. I want one shared way to set this up, so the screens stay consistent and new ones are cheap to add.

Today the contrast info fragment, like the contrast test and result fragments, repeats the same three steps in onViewCreated. It calls frameLayout.setupParent(top = true), casts included.textView to TextView to set R.string.test_contrast, and attaches onBackPressed to included.imageView. Copying this a fourth, fifth and sixth time for the colour perception info, test and result screens would spread the cast and the inset call further. I would rather have one extension on ScreenFragment in app.screens that takes the container, the toolbar's ConstraintContentBinding and a title resource. The helper can call onBackPressed from inside, as a plain helper function taking the fragment as a parameter could too, but an extension fits better.

Each fragment then drops its TextView and setupParent imports and makes a single call. Behaviour must stay identical: the top inset, the title and back navigation. A check should confirm the title shows and that tapping the back image leaves the screen. The other fragments' bindings need a look to confirm they expose frameLayout and included of that type.